The pager adapters extend and take opaque single-letter AndroidX types, `m` and `androidx.fragment.app.i`. Nobody can tell from the source what they actually are. They should refer to the real public fragment pager and fragment manager types so the code reads clearly and stays maintainable.

MainPagerAdapter currently imports `androidx.fragment.app.m`, extends it, and takes an `androidx.fragment.app.i` in its constructor before calling `super(fm)`. It also keeps the BaseActivity in a WeakReference. From how `m` and `i` are used, they are probably FragmentPagerAdapter and FragmentManager: a pager superclass built from a manager that serves up Fragments. What those names really mean is unclear, and they tie this code to names that are not part of the public library surface. I'll switch to FragmentPagerAdapter and androidx.fragment.app.FragmentManager and leave the weak activity reference and the super call as they are.

SlidesPagerAdapter follows the same pattern, so it gets the same rename. Other callers that build these adapters or pass the manager probably use the short types too and still need checking. A simple instantiation test should confirm that both adapters build from a real FragmentManager and return the expected page count.